Moving an organisation's cash-management period forward from the last defined period, or backward from the first, needs a defined result. Both calls should return null and leave the current period where it was. Neither should fail or jump to a wrong period.

The existing test already covers a few cases. A started organisation cannot move to the next period, and an organisation with no init record cannot move back; both return null. What it does not cover is a properly initialised organisation whose current period sits on a boundary of the defined periods. Here the helper has to look up a neighbour that does not exist. If that lookup assumes a neighbour is there, it probably fails, or it may write an empty or wrong current period. I need to check how moveToNextPeriod and moveToPrevPeriod find the adjacent period and make the missing-neighbour case return null before anything is saved.

For the test, I set up two new organisations, D and E, through cas_cashmgtinit. One has its current period at the last 2026 period and the other at the first 2025 period. For each, I assert that the move returns null. I then assert that getCurrentPeriod still reports 202612 and 202501. This shows nothing was saved along the way.